The room dialogs each pull dp-to-px conversion and toast helpers from different packages with different method names. This file uses display.ScreenUtil.dp2px and util.ToastUtil.showText; sibling dialogs use CoroutineLauncher, z.ToastUtil, showRes and others. The dialogs should share a single density helper and a single toast helper with one consistent call style. Sizes, validation and messages should stay as they are.

Today this bob-setting dialog sizes its window in onStart through ScreenUtil.dp2px(271f) and dp2px(300F). In the click handler it rejects a non-positive gift count, or a liveTime below 30 or above 180, by calling ToastUtil.showText from the util package and then returning. The sibling dialogs I am touching in the same pass use other helpers for the same jobs: CoroutineLauncher.dp2px, CoroutineLauncher.dpToPx, DensityUtil.dp, and toast classes in z, ui and util with showText and showRes. That scatter is the problem. I will point every one of them at app.util.DensityUtil.dp2px and app.toast.ToastUtil.show. Some dialog files already import DensityUtil, so using it everywhere is the least churn, and it is better than choosing one of the older helpers.

The swap has to keep behaviour the same. DensityUtil.dp2px needs to accept Float here and Int in the box dialogs, and it should probably give the same result as ScreenUtil did. ToastUtil.show is called with both a String and a resource id, so it needs both overloads. I should check that the String? results of activity?.getString still compile in EditSexDFBtt. The NetworkUtils rename in that file belongs to the same move. A test should confirm the window is still 271 by 300 dp. It should also confirm that an empty count, or a time of 29 or 181, shows the same toast text and leaves the dialog open.